When a chat is opened, the messages screen never settles after its data arrives. The pull-to-refresh spinner keeps turning and a loading row stays at the end of the message list, even once the first page of messages has loaded. The same happens after scrolling pulls in a later page. Users see a screen that looks busy forever and can't tell whether more history is coming. Once a page has loaded, the spinner should stop and the loading row should go away. That should hold for both the first page and later pages.

The paged data source in ChatsRepositoryImpl hands results to the callback on success. In the initial load, the server's offset and count become the initial position and total size. In loadRange, the next chunk is passed on directly. On failure, both paths publish a LoadState.Failed and keep a retry lambda for retryAllFailed. The success path never publishes anything. Whatever state the fragment last saw, probably a loading state set when the request started, stays in place. The refresh spinner and the adapter's extra loading row are driven from those states, so they never clear.

The fix belongs where the outcome is known. After callback.onResult in the initial load, I post LoadState.Succeed to both loadState and initialLoadState. After onResult in loadRange, I post it to loadState only, because a later page has nothing to do with the initial-load spinner. I use postValue, not setValue, since these callbacks probably run off the main thread. The alternative is to have the UI infer success from the list changing size. That would miss empty pages and would duplicate logic the repository already owns for failures. How the fragment and adapter map Succeed to hiding the spinner and the loading row still needs a look, to make sure nothing else re-shows them.

Empty results matter too: toMessages can return null, and emptyList is passed instead. Succeed should still fire in that case so the spinner stops on a chat with no lines.

The existing chats test only waits for at least one message. I extend it. Before opening the chat, I add 45 extra lines to the stored backend chat, so the history spans a first page of 40 plus a second page. The test then waits until the MessagesPagedAdapter's item count equals its current list size at 40, which means no trailing loading row. It asserts the SwipeRefreshLayout is not refreshing. Next it calls loadAround(39) on the current list and waits for both counts to reach 46. That pins down that the loading row disappears after a later page as well, not just after the first.